The Sanofi SoloSmart device specification no longer compiles against the current preference-key and extractor-options types. It builds preference keys without the value type or class that the key type now expects. It passes the extractor-options result under parameter names that no longer exist. Its guid-migration code cannot rename a list of keys whose value types are mixed. Neighbouring handlers have the same kind of drift. The module needs to build again, with no change in behaviour: stored session data, mounting and RTC ids, time checks, pen-selection requests and guid migration must all work exactly as before.

Today this specification creates its preference keys in several ways. Some calls pass a key name, a guid and a KClass. Two calls, which store the new mounting id in requestInsulinPen and the new RTC id in the time-verification path, pass only the key name and the guid. The preference key type is probably generic over its value type now. Those two-argument calls can no longer work out or supply what it needs, and the three-argument calls are better off naming their type outright. I will write every key as Guid<ByteArray>, Guid<Long> or Guid<String>. The two short calls get Long::class. That matches currentLongValue, which reads the same keys back as Long. If the write and the read used different types, the stored mounting or RTC id would not be found on the next comparison. Every connection would then look like a pen change or a needed time check.

The second break is in building ExtractorOptionsEvents. Its parameters are now called shouldUpload, timeCheck and requestInsulinPenSelection, not extractData, timeVerification and requestedInsulinPen. deviceStatusChanged keeps its name. Only the names change. shouldUpload still gets noDataExtracted, which is true when the KEY_NO_DATA_EXTRACTED option is absent. timeCheck still gets timeVerification(config, extractorOptions). requestInsulinPenSelection still gets requestInsulinPen(config, extractorOptions). I have to be careful not to swap any of them while renaming.

The third break is onGuidChanged. allDeviceKeys joins ByteArray, Long and String keys, so the list's element type ends up as some projection of Guid. Calling copy on one element and passing both the old and new key to replaceKey then does not type-check, because replaceKey probably wants two keys with the same value type. I could change replaceKey, or add an untyped overload to the preferences class. That would loosen the API for every caller just to serve this one loop. A small unchecked cast to Guid<Any?> inside the loop, with the suppression kept right next to it, is more honest. copy only changes the guid, so the old and new keys always share the same real value type. The cast cannot pair unlike types.

Nothing else about the flow changes. The shared secret is still generated only when the map lacks it, and it is still written under a ByteArray key. The masquerade and masquerade IV reads in canDeviceConnect keep their ByteArray types. The default fallbacks (DEFAULT_MOUNTING_ID, DEFAULT_RTC_ID) stay as they are.

Other files drifted in the same way, and I need to keep them in step. FensalorEventHandler's permission helper should take typed lambdas instead of casting their results. The peripheral's task runner now uses a name parameter, and its event predicates accept nullable events. FensalorBaseDevice, UsbDeviceHandler and NfcDeviceHandler need their named arguments fixed for connectDevice, disconnect, emitDeviceError, the progress event and StopDeviceEvent. The base device's when also has to cover the options-updated and pen-request events. Other call sites of Guid across the project probably need the same typed form, and I still need to check them.

Tests should pin down four things. First, a mounting id written by requestInsulinPen can be read back through currentLongValue, so a second call with the same id reports no request. The same goes for the RTC id: a repeated value gives NoTimeVerification. Second, onGuidChanged moves every key in allDeviceKeys, whatever its type, to the new guid and keeps its value. Third, the extractor options result maps each field to the right source. Fourth, the shared secret is created once and then reused.